The serial-number check in ClientCertificateGeneratorTest is hard to read. When it confirms that the reissued client certificate's serial was stored in ClientCertificateDetails, it re-parses the PEM text inline and wraps that in a null-check conditional. The assertion should plainly compare the stored SERIAL_NUMBER with the hex serial of the certificate that was just signed, so a failure points straight at the problem.

Right now the test signs the CSR with signClientCSR and immediately turns the result into a PEM string, so the X509Certificate object is thrown away. Later, to check the SERIAL_NUMBER column, it runs a long expression. First it asks util.getIssuedCertificate whether anything is stored and picks null if not. Otherwise it builds a CertificateFactory and parses the reissued PEM bytes back into a certificate so it can call getSerialNumber().toString(16). The null branch adds nothing, because a few lines earlier the test already asserts that getIssuedCertificate equals reissued. The re-parsing is just a long way back to an object the test already had.

I will keep the signed certificate in a local, reissuedCertificate, and build the reissued PEM string from it. That string is still passed to updateAgentCertDetails and updateSerialNumberOfNewlyAddedAgent, and it is still compared with getIssuedCertificate. The column assertion then becomes a direct comparison of reissuedCertificate's serial in hex with rs.getString(1). This keeps the same base-16 formatting and pins down that the stored serial matches the signed certificate, without needing CertificateFactory or ByteArrayInputStream here.